The report screen offers a fixed, hard-coded set of reasons as radio buttons. Those reasons can drift from the list the server keeps, and the screen does not follow the same picking style as the rest of the app. The screen should instead show the reasons the server returns from /app/report/reportClass as a tappable list, with only one reason ticked at a time. The reason sent to /app/report/addRecord should be whichever one the user chose. The home test should exercise the real path to the screen: profile, then the title-bar menu, then "举报".

Today UserReportActivity builds a RadioButton for each entry of a static REASONS array inside a RadioGroup, and submit() reads the checked button. The home test builds the activity directly with an "id" extra, checks child 1 of rg_report_reason, and expects "欺诈骗钱" to reach /app/report/addRecord. Once the reasons come from /app/report/reportClass, both the array and that hard-coded expectation are wrong. The test cannot know the label ahead of time, because the backend fake decides it.

I am replacing the RadioGroup with a RecyclerView, rv_report_reason, backed by UserReportAdapter and UserReportModel. The model needs a setChoose so the click listener can tick the tapped row and clear the others, then call notifyDataSetChanged; that is how one-at-a-time picking is kept. I am moving the views and the submit click to ButterKnife bindings (rvReportReason, etReportContent, onViewClicked), which probably matches the other screens. The layout has to swap rg_report_reason for rv_report_reason, and I still need to check the XML and the adapter's row layout, which has a content TextView. The "请选择举报原因" toast must still fire while nothing is ticked, including when the list has not loaded yet.

The test now goes through the profile: it taps the right icon in the title bar, taps "举报" in the dialog, and launches the intent that was started. It waits until the adapter holds more than one reason, and checks that submitting with nothing picked gives the toast and makes no addRecord call. It then reads the label of row 1, taps the row, idles the main looper, submits, and asserts that exact label and the uid reach addRecord.